References in this class have fallen out of step with renames elsewhere in the codebase. The shared mouse/focus listener type and its cleared state field, the null-guard call on the actor, the definition loader, and the two decoded definition fields now have different names. As a result this file no longer compiles or reads accurately. Update the references so the file builds against the current names and keeps its existing behaviour.

Right now detachListeners removes MouseHandler.instance as mouse, motion and focus listener and then sets MouseHandler.state to 0. updateSlot calls actor.getIdlePoseAnimation() inside its null check. It loads an ObjectDefinition3 through Definitions.loadDefinition(id, (byte) 2), then decodes zoom and costValue by multiplying them into replaceMode and extraDuration. These names have been renamed elsewhere, so the references here are stale. The listener/state class is now InputState, and the field being cleared is buttonVolatile. The actor method is getAnimationFrame. The loader lives on UserSettings as getDefinition. The two definition fields are lightness and sizeFactor. The fix is a pure rename. I keep the same arguments, the same multipliers (-457678273 and 1800299179) and the same try/catch wrapping with the "wo.ap(" tag. I also update the Javadoc so it names InputState.

I leave the odd `if (actor == null) actor.…` guard as it is, and I do not turn the renames into a behavioural rework. The goal is only to follow the new names, and folding other changes in would mix concerns. One thing still needs a check: that InputState.buttonVolatile really is the field the old state corresponded to. Clearing the wrong field would silently change what detachListeners resets. The same goes for lightness and sizeFactor, which must map to the encoded fields previously called zoom and costValue, or else replaceMode and extraDuration decode from the wrong data. A useful test loads a known definition id and asserts that updateSlot produces the same replaceMode and extraDuration as before. A second test should confirm that detachListeners leaves the component with no InputState listeners and a zero button state.